HawkReportActionsTest repeats the full comment round trip inline: send a comment from the comment list, wait for the server to record it, delete its row, confirm the dialog and check the comment is gone. The dustbin and toilet inspection tests run the same flow. The Hawk test should run that flow the same shared way, so it can't drift from the others and is easier to maintain.

Right now the Hawk test opens HawkCommentListActivity from the report's ivComment and then does everything by hand. It sets edComment, clicks btn_onCommentSend, and waits for a comments record whose parent_id is the id. Then it waits for lvComments to show one row, taps ivDelete, confirms with the dialog's btnRight, waits for zero rows and asserts the server no longer has the comment. DustbinInspectionDetailTest already has commentAndDelete(Activity, String), which does the same steps using the same view ids and a "has" check. Its only visible difference is the comment text, "Checked again" instead of "Cart moved back", and nothing asserts on that text.

The simplest path is to make that helper public and call it with the activity from ModuleScreens.next(report, HawkCommentListActivity.class). I'll do the same in the toilet inspection test. I could move it into a new shared utility class, but reusing the existing helper is a smaller change. I'll reference it by fully qualified name because it lives in another package. Afterwards I need to check whether EditText, ListView, ShadowDialog, assertFalse or has become unused imports or members in this test. The test should still prove that the comment appears on the server and in the list, and that after deletion both the row and the server record are gone.